When the media notification offers neither play nor pause, for example when the session allows neither and playback is stopped, the only button is stop. The compact view still asks for two buttons, and the second index points past the end of the action list. The compact view should show exactly the buttons that exist, so the collapsed notification renders correctly in every playback state.

Right now the builder adds pause when the state is STATE_BUFFERING or STATE_PLAYING. It adds play when ACTION_PLAY is allowed, or when ACTION_PLAY_PAUSE is allowed and the state is STATE_PAUSED. Otherwise it adds nothing there. After that it always adds stopAction. The MediaStyle then hard-codes setShowActionsInCompactView(0, 1). The existing comment already admits that when neither branch runs, stop sits at index 0 and index 1 is out of range. MediaStyle may reject that or draw it wrong, so the compact indices have to follow the actions that were really added.

I'll keep a compactActions array that starts as just index 0. Both the pause branch and the play branch set it to 0 and 1, and I spread it into setShowActionsInCompactView. I could instead count actions on the builder after adding them, but setting the indices next to the branch that adds the button keeps the rule plain and in one place. Stop stays last, so index 0 alone always means stop in the fallback case. I'll also update the comments. A test should build the notification three times, for playing or buffering, for paused with play allowed, and for stopped with neither play nor play-pause allowed. It should check the compact action indices each time, and in the last case that only index 0 is there and it refers to stop.